The banned-user hint dialog has fallen out of step with its dialog base class: its layout, view-binding and data-setup overrides no longer match the hooks the base class calls. It should again inflate its hint layout, bind its views and apply the result-code arguments.

UserBannedFragment overrides getLayoutId to return dialog_banned_hint, initViews to look up the title, message and cancel views, and initData to read "key_result_code" from the arguments. It leaves the layout's own title and message alone when there are no arguments. Each of these carries @Override, and initViews and initData call super. BaseDialogFragment's hooks are being renamed to getFragmentLayout, bindView and setupDialogListeners, so the old names no longer override anything and the class will not build.

I could keep the old names alive in the base class as forwarding methods, but that leaves two names for every hook. It is simpler to rename the three overrides and their super calls and leave the bodies as they are. Other BaseDialogFragment subclasses probably need the same renames, so I still need to check them. A test should confirm three things. Showing the dialog inflates dialog_banned_hint. The title and message follow the arguments when they are present. Without arguments, the layout's own text stays.